The pull-to-refresh gesture is scripted inline inside the app-list test, so no other test can simulate it. The catalogue product list also needs a test proving that a pull reloads its categories. That needs one shared way to perform the pull from any test.

Today AppListActivityTest builds the gesture by hand. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 to 400 in steps of 30, then an ACTION_UP at 400, all with one uptimeMillis timestamp. I want the catalogue test to pull its product list the same way. Copying those lines would duplicate the magic coordinates, so I'll move them into a static pull(View) on TestSupport, which both test classes already extend. That needs the SystemClock and MotionEvent imports in TestSupport. The app-list test then calls pull(pull) and drops its own two imports.

The coordinates stay the same, so the existing app-list test should keep passing unchanged. That is the first check. The new catalogue test marks the first category "Stale", pulls the product list, and waits until the first name reads "Clothing" again. This pins down that the pull crosses the refresh threshold on that view too. The helper only dispatches events to the given view and sets no threshold itself. If a view needs a longer drag, this test is where it would show.